In the mission dialog, a mission group's header, meaning its title and description, should act as the tap target that collapses and expands that group's mission list. The behaviour needs a regression test, so users can reliably close a long group from its header.

The mission dialog lists grouped missions. For Issue 25 the requirement is that the whole header of a group, its title "毎日ミッション" together with its description "毎日挑戦できるミッション", is what toggles the list. I add a Robolectric test in MissionScreensTest, using the same tall w411dp-h3000dp qualifier as the neighbouring mission tests so every row is laid out. The test goes through the real URL-scheme route, UrlScheme.Mission, and finds the dialog by its "mission_dialog" tag, rather than building the view directly. That way it exercises the same path a user takes.

The test first checks that the description and a row, "アプリを起動する", are visible. Then it clicks the group title. Closing is probably animated, so I wait with AppLaunch.settle for up to 2,000 ms until the row text disappears, instead of checking right after the click. Reopening is left out for now; the test pins down only that tapping the header hides the list.